Task-reminder rows and their adapter agree on view types only through bare numbers: TaskRemindModel returns 0–3 and the adapter registers layouts under the same literals. Give these types shared, named definitions so a model, its adapter and its click handling can't silently drift apart.

Right now TaskRemindModel.getItemType maps message_users_type "send", "receiver", "handle" and "message" to 0, 1, 2 and 3, and any other value falls back to 0. TaskRemindAdapter registers layouts under those same literals. TaskRemindActivity switches on them too: it ignores taps on type 0 and routes 1, 2 and 3 to detail screens. Nothing ties these numbers together, so renumbering one place breaks the others without warning. I'll define named int constants in the shared Constant class and use them in all three places. They have to be compile-time constants, because the activity uses them as switch case labels. An enum won't work here, since the adapter API takes ints.

The mapping itself must not change. The default still has to land on the send type, so unknown strings stay non-clickable. The same cleanup applies to the other multi-type models and adapters: course messages, message inform, and department, staff and selector data. Their values must stay distinct wherever they share a list. A test should check each string, plus an unknown one, against the expected constant.